The Darwin device controller has two lifecycle bugs. First, if the access-control service dies after it was bound, the controller loses its interface reference. A later `onDestroy` then thinks there is nothing to release and never unbinds, so the binding leaks. Second, the delayed `endAccess` callback can already be waiting for the controller lock when `startAccess` or a rescheduling cancels or replaces it. It then runs anyway and ends access that should stay open. Destroying the controller should always release a live binding, and a cancelled or superseded delayed `endAccess` should have no effect.

Today `onDestroy` decides whether to call `unbindService` by checking whether `mIDarwinAccessController` is non-null. That field stands for "the service is connected", not "we hold a binding". When the remote service dies, the connection callback probably clears the field, yet the binding made in `initService` is still registered with the system. The null check then skips the unbind. I want a separate volatile flag for binding state. It is set right after `bindService` succeeds, cleared on the timeout path where `initService` already unbinds, and cleared again in `onDestroy` after unbinding. The flag is not set when `bindService` returns false, since nothing was bound. Clearing it after each unbind also means a second `onDestroy` will not unbind twice. `mIDarwinAccessController` is still nulled in `onDestroy` as before. I should check whether any other unbind call sites exist and need the same reset.

The delayed `endAccess` runnable takes `mLockObj` before it acts. Removing it from the handler only helps if it has not been dequeued yet. If it is already blocked on the lock while `startAccess` removes it or installs a new caller, it still goes on to call `endAccess`. Inside the lock, the runnable should compare `mEndAccessDelayedCaller` with itself and return at once if it is no longer the current one. An identity check is cheaper and more direct than adding a generation counter, because the field already records which callback is current.

Tests should cover three cases. A service death before destroy must still lead to exactly one `unbindService`. The timeout path in `initService` must leave the controller unbound so that destroy does not unbind again. A delayed callback that is held behind the lock while `startAccess` replaces it must not call `endAccess`.